In `HighlightCardContent`, the local holding the result of `composer.currentLocals()` is declared as `runtime.SlotTable`, but that method returns the current composition-local map. The declared type should match the real return type so the card content compiles and its intent is clear.

In the column setup, the composable stores `composer.compoundKeyHash` in `keyHash`. It then reads `composer.currentLocals()` into a variable typed `runtime.SlotTable`. A slot table is the composer's internal storage for groups and slots. It is not the set of composition-local values in scope, which is what `currentLocals()` yields. So the declaration is probably a type mismatch, either a compile error or an unchecked cast, depending on how `currentLocals` is declared. My fix is to retype the local as `runtime.CompositionLocalMap`. I won't add a cast, because a cast would only hide the mismatch.

Nothing else in this method should need to change, though I still need to check where `locals` is consumed further down. That is probably when the node's composition locals are set after `factory` creates it. I also need to confirm the receiving parameter accepts a `CompositionLocalMap`. Other call sites of `currentLocals()` elsewhere may carry the same wrong type and deserve a look. A test should compose the card, read a `CompositionLocal` inside the column, and check that it resolves to the provided value.